The ChatStatistics code is hard to read and keep up. In daysBetween, the calendar fields being overwritten are given as bare integers, so a reader has to know which numbers stand for hour, minute, second and millisecond. In the word loop, local names like compile and replaceAll say nothing about what they hold. Some iterators are made through casts that add nothing. One comment names a field, yearCounts, that is not the one the code writes to. I want these spots readable and accurate, with every count and result exactly the same as today.

Today daysBetween copies the start calendar's time of day onto end by calling end.set with the literals 11, 12, 13 and 14. The get side of each call already uses Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND and Calendar.MILLISECOND. Those literals are the values of the same constants, so swapping in the names changes no behaviour and makes each set match its get. It still mutates the end argument, and it still returns the absolute millisecond gap converted to days by TimeUnit. I am leaving both of those alone, because this task is only about clarity.

In the word loop, each part is cast to String. An edge-punctuation regex is compiled, leading or trailing commas and periods are stripped, and the result goes into words. The local names compile and replaceAll tell the reader nothing, so I will call them edgePunctuation and stripped. The Intrinsics message strings stay as they are, since they are only diagnostic text. The pattern is still compiled on every part. Hoisting it out of the loop is tempting, but it is a separate change and not needed here. The comment above byYear talks about yearCounts, which does not match the array actually indexed by year % 2000, so it should say byYear. The warning it gives stays correct: byYear has to be long enough for every year % 2000 that occurs.

The iterators over words and emojiCandidates are made through casts to ArrayList. Calling iterator() directly does the same thing. If the declared type of either one is already a collection, the cast is pure noise. I should check that their declared types expose iterator() without the cast, so nothing fails to compile. Dropping the casts also means a non-ArrayList would no longer throw. I expect both are built as ArrayList anyway, but that still needs a look. The raw Iterator types and the element casts stay, because tightening generics is a wider change than this task.

The same kind of tidy-up is going on in other files: clearer local names, a named Toast.LENGTH_SHORT, and a comment fixed to name stepsCard. I will keep this file in step with them. Tests should pin down that behaviour does not move. daysBetween should still give 3 for the case in its doc comment, 09:30 on one date to 18:00 three days later. Word extraction should still strip a trailing comma or period from a token. The byYear slot for 2023 should still be 23. Emoji counts on a sample chat should be identical before and after.